The audio detail screen's binding code sets view visibility with bare integers, using 0 and 8 for the play-mode icons, the loop and non-loop views, and the cover views. Anyone reading it has to remember that 0 means visible and 8 means gone, and the comments repeat those numbers to explain them. I want these visibility choices to read by name, in line with how the video detail, video player and login-platform bindings are being tidied. Behaviour must not change: the same views must show and hide under the same conditions.

The binding turns several model states into visibility values. playModeOneVisibility and playModeTwoVisibility come from the unboxed playMode being 1 or 2. loopVisibility and nonLoopVisibility come from isLoopMode, and they are only computed when the 0x108008 mask is dirty. coverCardVisibility and audioCoverVisibility come from isContentTypeOne. Each one is a ternary over the literals 0 and 8, and the comments spell out "GONE (8)" and "VISIBLE (0)" to explain them. The logic is correct. It just makes the reader do the mapping in their head.

My fix is to swap each literal in these ternaries for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the resulting integers are the same and nothing changes at runtime. Once the names are in the code, the numbers in the comments add nothing. I'll shorten the comments so they say VISIBLE and GONE, and keep the points that still help: a null play mode hides both icons, and type 1 shows audioCover and smallCover and hides the card and vertical cover views. I could add local named constants like the video bindings have, but View's own constants are clearer and need no extra declarations.

I'm leaving the else branches alone. They still assign 0 as a fallback, and for the loop branch the comment explains that those values are never written because the apply step checks the same mask. They are placeholders, not real visibility decisions, so turning them into View.VISIBLE would suggest something false. The mask arithmetic and the dirtyFlags updates also stay exactly as they are. I still need to check that android.view.View is imported in this file. If it isn't, the new references won't compile and I'll have to add the import.

There's no behaviour to test beyond what already exists. A sensible check is to bind playMode as null, 1 and 2, toggle the loop mode, and set the content type to 1 and to another value. Then assert that each affected view ends up VISIBLE or GONE exactly as it did before.